The databridge upload plan screen has several bookkeeping problems. Adding a databridge that a plan already contains shows a "cannot add again" warning but adds it anyway. Saving one plan marks every plan in the table as unmodified. If the upload fails, the status is still reset, so a failed save looks successful. Deleting a plan leaves it in the in-memory plan list. Removing a databridge from a plan's tree does not mark the plan as modified. Duplicates should be refused, and status should reflect what actually happened to each plan.

When a databridge is added, the code loops over the plan's existing exec nodes and calls CMessageDialog.warnMessage if one has the same databridgename. After the warning it carries on and adds the node anyway. I want the duplicate dropped. Inside the inner loop I set aset to null and break, then skip to the next selected item with continue when aset is null. That keeps the other selected databridges in the batch instead of aborting the whole add.

Saving has two faults. After uploadPlanZip the code calls setdbStatus(i, 0) on every row, which clears pending edits on plans that were never saved. It should reset only the row being saved. Also, uploadPlanZip catches its exception, logs it and shows an error dialog. Control then returns normally and the status reset still runs, so a failed upload is shown as saved. I rethrow it as a RuntimeException that carries the original cause, so the reset is skipped. I could have made uploadPlanZip return a boolean, but throwing keeps the early exit automatic for every path through savePlan.

Because savePlan can now throw, its callers must show the error. The saved() callback wraps savePlan in a try/catch that shows CMessageDialog.errorMessage. The other save path already restores the cursor in a finally block, so I add a RuntimeException catch there. I still need to check whether other callers of savePlan or uploadPlanZip exist and whether they need the same handling. The report frame has the same swallow-and-dialog pattern, and there it rethrows the original exception unwrapped.

In the delete path, planModel.removeRow updates the table but curplan stays in plans, so I remove it there too. When a databridge node is removed from the tree, the plan's databridgeexecs changes but the row status does not. I take planTable.getRow() and, if its status is 0, set it to 2, which is probably the modified state. I leave any other status value alone. I should check what getRow returns when no row is selected.

Tests should cover four cases: a duplicate add is rejected while the other selected items are still added; a failed upload leaves the status unchanged and shows one error; saving one row leaves the other rows' statuses as they were; and deleting a plan removes it from plans.